When the server reports an app version newer than the installed one, opening the main screen should offer the upgrade. The offer is a tip dialog whose title reads "发现新版本" followed by the version name. Users on old builds should learn that an update exists.

The test harness for MainActivity can already start the activity against a fake backend. It waits for home-feed text such as "一起喝咖啡" and checks that nothing else was launched. No test yet covers the version check. I want the fake server to be able to serve an app-version payload with versionCode, versionName, content, url and isForce. The test should then confirm that MainActivity shows the upgrade tip. That probably means adding setAppVersion on the test server and a tipDialog helper on the backend. Both still need writing or checking in the support code. The activity's check-version path also needs a look, to confirm it compares versionCode and fills title_text.

The test sets versionCode 2 and isForce 0. It presumes the installed build's versionCode is below 2, which I should verify. It asserts the exact title "发现新版本 1.1" on R.id.title_text. Pinning the title text, rather than only checking that a dialog exists, catches a wrong versionName or a bad format. For now I leave the forced-update case and the equal-version case out of this test.